The shared static caches used by the parental lock logic have names that say nothing true about their contents. The map holding cached time slots per key is named as if it held browser apps. The map of time slots grouped by key is named for grouped apps. The list of locked keys is named as if it held SMS keywords. The array of tool keys is named as if it held admin UIDs. Anyone reading the lock checks or the profile toggle is misled. The fields should be renamed to match their contents, with no change in behaviour.

In LockController, every time-based check reads a shared static map in ParentalUtils. This covers the device key 10000, camera 10001, internet 10002, per-app 10003 and bluetooth 10005. The check looks up a cached TimingProfile by key string. On a miss it calls findTimeSlot and stores the result, which may be null. findTimeSlot reads a second static map of key to List<TimingProfile>. refreshLockSettings fills that map and a list of locked keys from the data store on first use, then sets the deviceLockOn, cameraLockOn, bluetoothLockOn, internetLockOn, appsLockOn and dataLockOn switches from that list. The usage-counter reset walks an int array of keys. None of these fields has a name that matches what it holds. They are called browserApps, groupedApps, smsKeywords and adminUids, which describe browser packages, app groups, SMS keywords and administrator UIDs. The nearby comments already have to explain what each one really is.

The cause is naming alone, so the fix is a rename. I will use cachedSlots for the per-key slot cache, slotsByKey for the grouped slot lists, lockedKeys for the locked key list and toolKeys for the counter array. I could leave the names and add comments instead, but the code already does that. The doc comment on refreshLockSettings tells callers to "empty smsKeywords or null groupedApps" to force a reload, and that is exactly the kind of instruction that misleads. Wrapping the fields in accessors would be a bigger change. It would also alter how ProfileToggleListener resets state, and that is beyond this task. A plain rename keeps every read, write and null check identical.

The comments need the same care. The block above the 10000 check says slots are "cached in browserApps", and that text moves to cachedSlots. The refreshLockSettings doc moves to "empty lockedKeys or null slotsByKey". The counter-reset doc moves to "each key in toolKeys". The inline comment about caching is otherwise left alone. It says a stored slot is not looked up again even after the clock leaves it, and that a stored null makes the lookup repeat. That is still accurate afterwards, because HashMap.get returns null for a stored null just as it does for a missing key.

Beyond this file, ProfileToggleListener clears the caches before a state change. It sets the grouped map to null, clears the locked list and resets failureCount to 0. It must use the new names too. ParentalUtils itself has to declare the renamed fields, and other readers of these statics probably exist. I still need to search the whole project for every remaining reference to the four old names, including in strings or reflection, if any. A leftover reference would fail to compile, which is the easy case. A stale comment would not, so I will grep for comments as well.

There are a few edge cases to keep. lockedKeys.size() is called without a null check, so the list must stay initialised where it is declared, as it is now. slotsByKey must keep starting as null, because refreshLockSettings uses null to mean "load me". The new ArrayList followed by clear and addAll in the reload path is redundant but harmless, and I will leave it.

For tests, the behaviour to lock in is simple. After lockedKeys is emptied and slotsByKey is nulled, refreshLockSettings reloads both from the store. It then sets each on-switch exactly when its key string is present. findTimeSlot returns null when slotsByKey is null or has no entry for the key. A cached non-null entry in cachedSlots is returned without calling findTimeSlot again.